In the purchase report view model, the selectCommodity and selectCategory handlers each compute a throwaway local named `cur` before assigning it to the chart selection. The name says nothing and adds noise. The handlers should read as a single, obvious assignment with behavior unchanged.

Today selectCommodity logs the id, then builds `cur`. That is a CommodityMaterial when the uuid is non-null and AnyMaterial otherwise. It then writes `cur` into chartSelection.value. selectCategory does the same with CategoryMaterial. The local is used exactly once, and its name is unclear and suggests "current", which it is not. I want to assign the elvis expression straight to chartSelection.value in both functions.

I considered pulling the null-fallback into a shared helper. With only two call sites, each building a different ReportMaterial subtype, that would add indirection for little gain. Inlining keeps the existing comments accurate: null falls back to AnyMaterial, and each pick replaces the other because there is one selection. This is a pure refactor, so nothing else needs changing. Any existing test should still pass: non-null ids map to the matching material, null maps to AnyMaterial, and a category pick overwrites a prior commodity pick and vice versa.